The find-device card's content inside the ConstraintLayout is hard to reuse and can misbehave. It is a hand-built object that copies the layout's own plumbing: a content tracker, a composition-source reference, a manual scope reset, and a channel signalled from a side effect. It also relies on the caller to flip the play/stop flags after each click. I want it to be an ordinary block of content placed inside the layout. Each earbud button and the case button should toggle its own state and report the new on/off value, so that a stop icon always sends a stop.

At present the card content is a class that implements a composable function type. It takes the `ConstraintLayoutScope` plus a set of layout internals. On every composition it writes the tracker state and promotes an `Unknown` composition source to `Content`. It calls `scope.reset()` before creating its nine refs. Afterwards a `SideEffect` `trySend`s on the update channel, but only when both start and end constraint sets are non-null. That work is the layout's own job. Because this block copies it, the caller has to hand over the layout's private state, and any change in how the layout manages that state can leave this code out of step with it.

The button handling has a second weakness. The right, left and box flags come in as `MutableState` objects. Each click reads one flag and sends `STOP_*` or `PLAY_*` with a null payload. Nothing here flips the flag, so the icon only becomes correct again if some handler elsewhere updates the flag in response. If that handler is missing or runs late, the icon and the action can disagree. The comment about a stop icon always sending a stop depends on code outside this block.

My plan is to turn the class into a composable extension on `ConstraintLayoutScope`, so it runs inside the normal layout lambda and needs none of the layout's internals. The left and right flags become plain values with change callbacks, so the caller owns that state in the usual hoisted way. The case flag stays local, held in a remembered state seeded from `switchString`. On click, an earbud button computes the negation of its current value, calls its change callback with it, and reports it through `onAction` as a `FindAction` plus a Boolean. The icon and the reported value then come from the same flag in the same handler.

I prefer this to keeping the class and moving the flag-flipping into it. That would still leave the tracker, composition-source and channel plumbing tied to the layout's internals, and those are the fragile part.

Some details need care. In the earbud lambdas, both calls use the `leftValue` or `rightValue` captured at composition, so the callback and the action always agree even before recomposition. For the case button, I write the state first and then read it, so the reported value is the new one. Because the box flag is only seeded from `switchString` when it is first remembered, I need to check how callers treat later changes to `switchString`. With the manual `scope.reset()` gone, ref creation relies on the layout's own handling, and I expect the normal `ConstraintLayout` entry point to take care of that. The nested `run` blocks only keep the existing body in place and have no effect on behaviour.

Callers have to change with this. Whatever builds the `ConstraintLayout` must call this content from inside its lambda. It must hold the left and right flags and pass them in with their setters, and it must handle `FindAction` with a Boolean instead of the old `FindDeviceAction` play/stop pairs. The tracker, composition-source ref, update channel and constraint-set states passed in today probably become unused there, and I still need to look at whether anything else reads them. A test should check these cases: tapping the right button while it is off calls `onRightChange(true)` and `onAction(RIGHT, true)`, and tapping it while it is on reports false; the icon shows the stop drawable exactly when the flag is true; and the case button alternates between reporting true and false on successive taps, starting from `switchString`.